The view models for reusable tiles and rows are typed against generic binding classes whose names have nothing to do with their layouts, such as EmptyStateBinding2 and ItemBinding2. That makes it unclear which layout each one binds, and it is easy to mix them up. Each view model should be typed to a binding named after its own layout.

Right now PhotoUploadViewModel extends BaseViewModel of BindingHolder<EmptyStateBinding2>. The name says nothing about the upload-photo tile, and it hints at an empty-state layout. Several siblings have the same problem: ProductTagViewModel uses ItemBinding2, ProductDes uses LinearBinding2, NetworkErrorViewModel uses EmptyStateBinding3, and HomeTitleViewModel uses DialogBinding8. So this is a sweep across the view models, not a single fix. For the photo tile I type it to a binding named for its layout, ViewCommentUploadPhotoBinding. That binding is an abstract ViewDataBinding with a @Bindable viewModel field typed as PhotoUploadViewModel and no view fields, since the layout is bound only through viewModel.

I could have kept the old generic base classes and only added comments, but that would leave the confusion in the type system. CommentUploadPhotoBinding currently extends EmptyStateBinding2, so it has to move to the new base. Otherwise the holder's generic type and the concrete binding would no longer line up. Any other code that still names the old classes probably needs a look too. A test should check that this tile's layout inflates into a binding assignable to the new type and that taps still reach clickAction.